The TextWatcher callbacks in the feedback screen's length counter and in the chat input view use meaningless parameter names (i, i1, i2). Readers cannot tell which is start, count or after. Rename them to match the TextWatcher contract so the code is readable and the callbacks are less likely to be misused later.

LengthCounterWatcher in FeedbackActivity implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and the real work happens in afterTextChanged. The watcher in InputView has the same names, and its onTextChanged only reads charSequence.length() to toggle sendView. So nothing reads the integers today, and renaming them changes no behavior.

The trap is that the two callbacks order their meanings differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The same position means different things, so copying one signature into the other would mislead anyone who later reads these values. I'll use the framework's own names in each callback rather than a shared generic set. This is purely cosmetic, so no new test is needed. Existing behavior should hold: the counter still updates after each edit, and the send button shows only when the field has text. Other watchers in the project with i, i1, i2 probably deserve the same rename and still need a look.